Calling stop() on the socket client while a connect is still in progress does not abort it. The connecting thread keeps blocking until the connect succeeds or times out, and it may still report an error afterwards. Stopping should end a pending connect right away and report nothing for it.

Today connect() starts a thread that creates a Socket and calls socket.connect with CONNECT_TIMEOUT_MS. stop() clears running, interrupts the thread and drops the reference. Interrupting a thread does not unblock a blocking Socket.connect, so the attempt runs until it resolves or times out. If it fails, the catch block clears running, closes the socket and calls callback with the exception, even though the caller already stopped the client. The only reliable way to break a blocking connect is to close the socket from another thread.

So I keep the in-flight socket in a volatile field, set when the thread starts and cleared once connect returns. stop() closes it, ignoring any IOException. Closing it makes connect throw. In the catch block I read running before resetting it, and I skip the callback when running was already false. The success path is not guarded: if connect finishes just before stop(), the callback still receives a connection, so I should check that race. A test should start a connect to an address that does not answer, call stop(), and verify that the thread ends promptly and that no error callback fires.